The data binding implementation classes in the com.renvovia.rxpal.databinding package hard-code variable ids as raw integers, for example 528, 357 and 26 for viewReportListener, position and availableReport in the view-reports row layout. These numbers are only positions in the generated BR table. Whenever a binding variable is added or renamed anywhere in the project, they can shift and quietly stop matching. setVariable then returns false, or observers get notified for the wrong property. The ids should follow the generated table so the bindings keep working as variables change.

Right now LayoutViewReportsBindingImpl's setVariable compares variableId against the literals 528, 357 and 26 to pick between setViewReportListener, setPosition and setAvailableReport. Each setter sets its dirty flag, then calls notifyPropertyChanged with the same literal and requests a rebind. The same pattern shows up across many sibling Impl classes. For example, 533 is used for walletInfo in two places, and 261 for isWarning. One class even carries a comment saying the number "must match" the one in setVariable, which is exactly the coupling that breaks when BR is regenerated.

The cause is that these integers are copies of values the BR class already owns. I could fix each number by hand, but that only moves the drift forward. I'll import com.renvovia.rxpal.BR and use BR.viewReportListener, BR.position and BR.availableReport in both the setVariable checks and the notifyPropertyChanged calls. That way, each check and its matching notification come from one source and cannot disagree. I'm assuming BR in that package defines these fields under exactly these names. That needs a check, because a missing field is a compile error, and that is better than silent breakage.

Behaviour otherwise stays as it is. Unknown ids still fall through to return false, and the casts still throw ClassCastException on wrong types. The same substitution applies to the other Impl classes, including WalletLayoutDiag, RowCashback, LayoutOtcSort and NewPaymentOptions. The stale comments that quote specific numbers need a look too. A test should set each variable through setVariable with the BR id, assert it returns true, and check that a registered callback receives the matching BR id.